When parsing the error body fails in the telemetry interceptor, the exception escapes while the response it already obtained is still open. That leaks the connection. The response should be released before the failure propagates, and the original exception should still reach the caller unchanged.

Right now TelemetryInterceptor calls chain.proceed(request), then peeks the whole body with peekBody(Long.MAX_VALUE) and runs it through a lenient Moshi adapter for ErrorResponse to pull out messages. If peekBody, string() or fromJson throws, for example on malformed JSON or an I/O error while buffering, the exception leaves intercept and nobody holds the response any more. Its body is never closed, so the underlying connection probably is not returned to the pool. A lenient adapter still throws on input it cannot read at all.

I'll wrap only the parse in a try/catch that closes the response and rethrows the same exception. I'm not swallowing it and treating the errors as null, because that would silently change behaviour for callers. I'm also not using a use block, because on success the response has to stay open and be returned. A test should feed an unparseable body, assert the exception propagates, and assert the response body gets closed.